The shared Gradle plugin configuration still carries the app and test binary fields (ipaName, ipaPath, testIpaPath, apkName, apkPath, testApkPath). They are probably unused or handled elsewhere now, and they clutter the class and its toString output. Drop them so the base configuration holds only shared settings.

BaseGradlePluginConfiguration declares six private fields for iOS and Android binaries: ipaName, ipaPath and testIpaPath, and apkName, apkPath and testApkPath. It prints all of them in toString between tunnelId and runUnitTests. These are platform-specific artifact details in a class meant for shared settings. They probably belong in platform-specific configuration, or they are no longer read at all. Either way they make the toString output noisy and misleading.

I am removing the field declarations and their toString entries and leaving every other field and toString entry as it is. The part of the file I am touching shows no getters or setters for these six fields, but I still need to check the rest of the class for them. I also need to search subclasses and plugin code for any remaining reads, Gradle DSL bindings, or reflection-based property mapping that expects these names. A build script that sets apkPath, for example, would stop working. A test should check that toString no longer mentions these six names and still prints the neighbouring fields in the same order.